The delivery view-model code that calls the server is hard to read and noisy to compile. Several calls force response bodies into map types with unchecked casts, which trigger compiler warnings and hide the real types. Some helpers declare lateinit or nullable variables only to assign them a line later. Names such as factioldel, mapordernt or getAllDeliveryTaskHeader do not say what they hold. One helper converts a comment to JSON and throws the result away. I want this code tidied with no change in behaviour, so that the types and intent are clear and future changes to these calls are safer.

Today the login, task-list and task-count calls in DeliveryService read the body through responseTaskList?.body() and then cast it with `as HashMap<String, Any>?` or `as HashMap<String, String>?`. The version call casts to `Any?`. A comment next to the login call even admits the cast is unchecked and only works if the server sends a JSON object. These casts make the compiler warn. They also hide the element types the rest of each method relies on when it reads rootObject.

The cleanest fix is to let the body keep the type the Retrofit interface declares and drop the casts. That only works if the iToken and iDeliveryTasks methods, and the version interface, declare Response of the right map type. I still need to check each signature and correct any that return a looser type. Otherwise the code that reads rootObject as a map will stop compiling. Once the cast is gone for the version call, rootObject gets whatever type the interface names. That is at least as specific as Any, so the code that follows should still compile. I will rewrite the login comment so it states the JSON-object expectation without talking about a cast.

In the extension functions, verifyDeliveryVehicleTokenTask, setMobileTaskOrderActionTask and updateDeliveryTaskDistanceTask declare `lateinit var` for the API and for a `Response<...>`, then assign both straight away. getMobileDeliveryTaskNotesTask does the same with nullable vars. I will turn these into vals declared where they are assigned, with names like tokenApi, notesApi, orderApi and distanceApi. After that, nothing in this file refers to `retrofit2.Response` any more, so the import can go. The explicit `HashMap<String, WsBeanReturn>?` and `HashMap<String, String>?` annotations on respBean stay, so the expected body types remain visible. In the token function I can refer to `iToken::class.java` directly instead of the fully qualified name, because the local variable that shadowed that name no longer exists.

The geocoding helper builds a header map called builder. That name suggests a Request.Builder, so I will rename it to headers. The helper then calls `.toString().trim()` on the result of APIService.onGetAPIgeocoding. I believe that call already returns a String, so I will return its trimmed result directly. I need to confirm it returns a non-null String. If it were nullable, `toString()` would quietly produce the text "null", and dropping it would change behaviour or break the build. The surrounding try/catch still handles any exception exactly as before.

The sibling files for order notes, documents, signatures, task comments and task detail/docs have the same naming problem. They use retrofitCompanyAddress, getAllDeliveryTaskHeader and factioldel, plus a different made-up name for the reply in each file. I will rename these to retrofit, orderApi or taskApi, and reply. The task-comment helper also calls `Gson().toJson(deliveryTaskComment)` and discards the result. That call has no effect, so I will remove it along with its Gson import. The null-body branches that set isNetworkIssue to "Y" stay exactly as they are.

Since the intent is a pure refactor, tests should check that behaviour is unchanged. A 2xx response with a map body should still land in the matching LiveData, such as mapOrdrAction, mapTaskCommnt or mapDelTaskDet. A null body, from a non-2xx reply, an empty body or a null GET client, should still set isNetworkIssue to "Y". For the geocoding helper, a padded string should come back trimmed, and a thrown exception should still go through the catch path. A clean compile with the unchecked-cast warnings gone is part of the check as well.